The older screens being brought back (web pages for FAQ, feedback, phone binding, invitations, orders, requirements, bids, résumés, subscription history, shared files and task details, plus meeting creation, order-candidate actions and teamwork submissions) look up their page and API addresses from the central app configuration. Those lookups do not exist yet, so the screens cannot be wired in. Every such address should come from one place, built on the configured server like the existing ones. The "Me" page should also be able to show an optional hint before the user number, set by a `userIdHint` setting that is empty by default.

The configuration class already builds every server address through its `api` helpers: one taking only a path, one taking a path plus a single key/value query pair. Its existing getters, such as `getSendShareFile` and `getToings`, are thin one-liners over those helpers, and settings come from `props`. The older page code and the new `Navigator` and `Web` support open web pages through `Web` objects and call configuration getters by specific names. None of those names exist here yet, so the page code has nothing to resolve against.

I will add one block of one-line getters that follow the existing style. Web pages sit under `/m/...` and JSON endpoints under `/api/...`. Anything needing an id passes it as the single query pair. Where an address is a variant of an existing one, I delegate instead of repeating the path. `isReceiveNotify` returns `isNotify()`, and `getLightAppIconUrl` returns `getJpcIconUrl`. `getUseIconBigURL` appends `&size=big` to `getUseIconURL(jid)`, which is only correct if that URL already carries a query string; I still need to check that. `getMeetingonclusionUrl` URL-encodes the room with `StringUtils2.encodeUrl` and appends it to `getMeetingConclusionUrl()`. Its spelling is unclear, but I keep the exact name because the callers use it rather than the correctly spelled getter. Delegating keeps a single source for the host and any shared paths.

Several ids are not strings: `Object` for the person id, `Long` for the sid and task id, and `int` for the publish type. That works only if `api`'s value parameter accepts `Object`, or if suitable overloads exist, so I need to check its signature. I also need to see how `api` handles a null value, since a missing order or task id would otherwise yield a URL containing a literal "null". `getUserIdHint` reads the `userIdHint` property and defaults to an empty string, so the "Me" page shows nothing extra unless the property is configured.

Tests should fix the exact output for a few representative getters. The cases are: a plain page such as the FAQ address, one id-carrying address such as requirement detail with `orderId`, the big-icon variant ending in `&size=big`, and the meeting-conclusion URL with a room containing characters that must be encoded. They should also check that `getUserIdHint` returns an empty string when the property is absent and returns the configured value when it is set.